Serializing a CommentProjectDetailBean fails whenever its pageinfo is set, because the pager info held in that field is not serializable. The whole bean, including its paging data, needs to be passable wherever a Serializable object is required, not just its result list.

CommentProjectDetailBean implements Serializable, and so does its inner CommentProjectDetail. The inner CommentPagerInfo does not. Java serialization walks every non-transient field, so a bean whose pageinfo is non-null throws on write. Right now the result list alone can be passed on as a workaround, and the comment on CommentProjectDetail even describes that workaround. The fix is to have CommentPagerInfo implement Serializable. Its paging values (page, pagesize, total, totalpage) are probably strings and ints, so they need nothing else, though I still want to check its fields.

Marking pageinfo transient would silence the error, but it would drop the paging data, so I am not doing that. Making the inner classes static is tempting. However, a serialized non-static inner instance also carries its enclosing bean. That bean is Serializable and is already being written, so this works. Changing to static could affect how the JSON parser instantiates these classes, so I am leaving it alone. Both Javadoc comments need updating so they no longer describe the failure. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, once with a populated pageinfo and once with null, and check that the paging values and the result list survive.